The stream-backed sink wrapper still depends on the older timeout type and the older helper class. The rest of the I/O code now uses a different timeout type and a shared byte-helper class. Because of this mismatch, new callers such as the file-based cache cannot hand the wrapper their timeout when they wrap a FileOutputStream for the journal. The wrapper should accept and return the timeout type the rest of the code uses, and it should keep its current write behaviour.

Today TimeoutSink2 has two modes. Kind 1 is built from a Timeout plus an OutputStream. In that mode timeout() casts delegate to Timeout. The write loop calls throwIfReached on it before each segment, and it writes at most one segment per pass. Both modes check the byte count first through Util.checkOffsetAndCount. BufferedStore.initialize wants to build the sink from an IoTimeout and a FileOutputStream, so the constructor, the return type of timeout(), and the cast in the loop all need to move to IoTimeout. The offset check should go through ByteUtils.checkOffsetAndCount. That helper throws ArrayIndexOutOfBoundsException when the count is negative or larger than source.size, so the comment "rejects before anything is written" still holds.

I am swapping types rather than adding a second constructor or an adapter. Keeping both timeout types alive would only split the callers. The kind 0 branch still returns (Timeout2) target, and timeout() will now declare IoTimeout. I need to confirm that Timeout2 fits that return type. Other users of timeout() or of the old constructor probably need the same update. A test should cover three things. A kind 1 sink with a reached IoTimeout throws before writing. A byteCount larger than source.size fails up front. 10000 bytes arrive at the stream as 8192 and then 1808.